The title bar view and several adapters refer to layouts, colours and images by raw integer resource IDs. These numbers match nothing in the current resource table, so they can point at the wrong resource or crash after any resource change. Every such reference should resolve to its named resource, so that rebuilding or adding resources keeps working.

In MyTitle, initView inflates layout 2131362270 into the view. The attribute fallback for the left image is 2131493153, and setBgColor uses colour 2131034349 and image 2131493153. None of these literals is tied to a name. The values aapt assigns change whenever resources are added or reordered. A stale number can then inflate an unrelated layout, and findViewById on title_text or left_img returns null. It can also throw Resources.NotFoundException. That is the cause. The fix is to use the generated R constants: R.layout.layout_my_title, R.mipmap.left_back and R.color.message_text_normal. Keeping the literals and syncing them by hand would break again on the next build.

The same pattern appears in MyTitle1 and in the phone and music adapters, and MyTitle1 uses the same colour and image. I'll convert them together so the mapping stays consistent. The numeric attribute indexes in getResourceId(1, …) and getResourceId(2, -1) are a separate concern, and I'll leave them. A quick instrumentation test should inflate MyTitle, call setBgColor, and check that it doesn't throw and the left image is visible.